ListRenderer refers to names that do not match the real Compose API. It reads the composer's empty-slot sentinel through a narrow EmptySlot-typed variable and reaches the color companion through ColorSpec instead of Compose's Color. This should use the proper Compose types so the renderer builds against the library and matches the other composables updated the same way.

Right now ListRenderer stores ComposeConstants.empty in a variable typed EmptySlot. It compares that against presence.rememberedValue() to decide whether to rebuild the page-count lambda, alongside the i7 == 4 check for a changed list. Before painting the full-size background with -72057594037927936L on a rectangle shape, it touches ColorSpec.Companion. Neither EmptySlot nor ColorSpec lines up with the Compose types that the surrounding calls use. The sentinel only needs an identity comparison, so Object is the honest type for it. The companion access belongs on androidx.compose.ui.graphics.Color, which I'll import.

I'm keeping ComposeConstants.empty as the source here. FilterPanels switches to Composer.Companion.getEmpty(), but my change here is limited to the declared type. Whether ComposeConstants.empty and that getter are the same sentinel still needs a look. The background color constant and rebuild logic stay as they are. Other files drop ColorSpec in favour of Color too, so I should check that nothing else still depends on EmptySlot or ColorSpec. A test should confirm that the page-count lambda is created on first composition and on list change, and that the background still renders black.